The follow/fans list screen has three problems. On the follows page (outside the live view), every data refresh adds another divider between rows, so the gaps keep getting thicker the more often the list reloads. Scrolling the search results list to a stop when it has no rows can crash the app. And the search results panel is shown, with the main content hidden, even when the search-result branch is never entered, leaving the user on an empty panel. Dividers should stay a single fixed width, idle scrolling on an empty list should do nothing, and the search panel should appear only when results are actually handled.

In both places where the follows list is bound, when `pageCode == PAGE_FOLLOWS` and `!inLiveFragment`, the code calls `recyclerView.addItemDecoration(new DividerItemDecoration())`. RecyclerView keeps every decoration it is given, so each refresh stacks one more divider and the row offsets grow. I'll hold a single `DividerItemDecoration` as a final field and, at both sites, remove it before adding it again. Removing a decoration that isn't attached is harmless, so the first bind works the same, and I don't need to track whether it has been added. I prefer this to moving the add into one-time setup, because both the first-bind path and the `notifyDataSetChanged` path reach this code, and a remove-then-add keeps each one correct on its own.

The scroll listener on the search results list, on `SCROLL_STATE_IDLE`, calls `layoutManager.getChildAt(layoutManager.getChildCount() - 1)` and `recyclerView.getChildAt(recyclerView.getChildCount() - 1)` without checking the counts. With no children, those become `getChildAt(-1)`, which returns null, and then `getPosition`/`getBottom` fail. I'll require both child counts to be greater than zero before the existing bottom-of-list check runs. Short-circuiting keeps the call to `presenter.loadMoreSearchResults(searchKeyword)` unchanged in every case where children exist.

In the search-results method, `searchResultRecyclerView.setVisibility(View.VISIBLE)` and `contentLayout.setVisibility(View.GONE)` currently run after the enclosing block, so they run even when that block is skipped. I'll move them inside it so the panel swap only happens together with the results handling. The condition guarding that block still needs a look, to confirm the skipped path should really leave the current view as it is. Tests should check that the divider count on the follows RecyclerView stays at one after repeated refreshes, that an idle scroll state on an empty results list neither crashes nor loads more, and that visibility doesn't change when the guarded branch isn't taken.